The click listener for the 11-select-5 (SYYDJ) buy screen dispatches on raw integer view IDs such as 2131296260 and 2131296337. Nobody can tell which button a case handles without looking up the generated IDs. Any regeneration of resource IDs would also silently break the random-pick, confirm, intelligent-chase, back-to-choose and clear-list buttons. The listener should refer to its buttons by their resource names, in step with the other buy screens and shared views in the module. Every button should keep doing exactly what it does today.

The listener's onClick switches on v.getId() against literal numbers, and it compares against 2131296260 a second time to choose between adding one or five random schemas. The comment in that branch even names the button by its number. The same numbers appear in the layout lookups in SyydjBuyActivity's initView and in RandomView's findViewById calls. So the listener only works as long as those hard-coded constants keep matching the generated R values. That is fragile and unreadable. The random-button literals match the IDs RandomView assigns to tvRandomOne, tvRandomFive and tvRandomBack, which map to tv_random_one, tv_random_five and tv_random_back. The others map to btn_confirm_buy, btn_intelligent_chase and iv_clear_list: the first two are the names used in the Dlc11x5 listener, and iv_clear_list is the name initView uses for clearButton.

I'll import com.tencent.QQLottery.kpc.R and replace each literal with its R.id field, including inside the ternary and the branch comment. I could keep the numbers and add named local constants, but that still hard-codes the values and defeats the point. The edge case to watch is that R.id values are only compile-time constants in a library module when the build treats them that way. If R fields are non-final, a switch on them won't compile and this listener would have to become an if/else chain like Dlc11x5BuyActivity's. That needs a check against the module's build setup.

The fall-through pairing of the two random buttons and the tracking-before-confirmBuy ordering stay as they are. A test should tap each button and pin down the results: random-one adds 1 schema, random-five adds 5, confirm fires the buy_bet event, and clear with an empty list shows the toast rather than the dialog.